Logging out clears the user, token and saved login, but the main screen's tabs keep showing the old account until they are rebuilt. For example, the person tab still shows the nickname and a logout button. After logout, the tabs should show the logged-out state right away, so the UI matches the session.

Today AppUtils.logout() nulls the user and token on XApplication and calls clearUserInfo(), and nothing else. Any fragment already on screen keeps whatever it drew from the old user. The logout button and member details would stay visible. The person tab test expects the login label on accountBtn and logoutBtn gone when logged out, so a stale view is the problem. Since logout() is the one place every logout goes through, I'll have it tell the main screen after clearing state. I'll ask NewMainActivity.getInstance() to refreshFragments() when that instance is non-null. This way callers such as dialogs don't each need to remember it.

The null check matters because logout can happen when NewMainActivity was never created or is already gone. The refresh must come after the user is cleared, so the fragments read the empty state. How refreshFragments reaches each tab still needs a look. A test should log in, open the person tab, log out, and check that accountBtn reads the login string and logoutBtn is hidden.